The ring progress widget misbehaves in three ways. When width and height come with the same measure mode, it sizes itself to the larger dimension, so the ring can overflow its bounds instead of fitting the smaller side. Drawing the centre icon always paints a backdrop from the configured background color resource, even when none is set, which probably fails. Animating to a new progress value runs backwards, from the target to the old value, and starts too early. The ring should fit its bounds, draw without a backdrop color, and animate forward.

Today `onMeasure` compares the two raw measure specs and keeps the larger. The mode bits sit in the high bits of each spec, so when the modes are equal the comparison effectively compares sizes, and picking the larger one lets a square ring outgrow the shorter side. When the modes are equal I want the smaller spec, so I check `View.MeasureSpec.getMode` on both and invert the comparison only in that case. When the modes differ I keep the existing `i > i2` rule, because changing that path goes beyond this fix. The cases to test are equal-mode specs with width greater than height and the reverse, plus mixed modes, which should pick exactly what they pick now.

In the icon drawing path, the backdrop rectangle is always painted with `ContextCompat.getColor(getContext(), this.iconBackgroundColor)`. When `iconBackgroundColor` is 0, meaning no resource is set, that lookup probably throws. I guard the color filter and the `drawRect` with `iconBackgroundColor != 0`. The SRC_IN filter for the bitmap stays after the guard, so the icon still draws in the progress color whether or not a backdrop is drawn. I still need to check where `iconBackgroundColor` gets its default, to confirm that 0 really means unset.

In the animation setup, `ObjectAnimator.ofFloat(this, "progress", this.progress, f)` is followed right away by `reverse()`. That plays the animation from `f` back to the current progress, and it starts before the listener is attached. I drop that call and leave the animator to run forward from the current value to `f`, still with its listener. I should check that the later code actually starts `progressAnimator`, since removing `reverse()` also removes what started it. A test should check that `progress` ends at the target value and that the listener's end callback fires.